The app bar binding for the flight screens passes null for the action, filter and sort views. Screens using this layout therefore cannot reach those app bar controls and any feature that drives them silently does nothing. Those views should be wired up like the back button.

Right now FlightBradaRoBinding hands its AppBarBinding superclass null for the three slots between subtitleText and the trailing backButton. The comment above setButtonClear says custom_appbar has no clear button, and it seems the action, filter and sort slots were treated the same way. If the layout does contain appBarAction, appBarFilter and appBarSort views, the shared AppBarBinding code sees nulls. It then either skips them or risks a null dereference when a screen tries to show them. The constructor takes no parameters for these views. Rather than widening its signature and touching every caller, I can look them up with root.findViewById using R.id.appBarAction, R.id.appBarFilter and R.id.appBarSort. I'll also trim the comment so it no longer implies the layout is missing controls.

One edge case: findViewById returns null if an id is absent from this inflated layout. I still need to confirm the layout declares those ids and that their view types match what the superclass expects. A test should inflate the layout, build the binding, and check that each of the three fields is non-null and is the matching child of root.